The database test class has two playlist tests that overlap. One creates a playlist, fills it, reorders it, trims it and deletes it. The other checks that twelve tracks keep their order across every read path. Both seed tracks, insert a playlist and read back its order, so the suite runs the same setup twice and covers the same ground in two places. I want one playlist test that still shows the order holding in every read, including the single-playlist observer. It should also still show that deleting the playlist clears everything. The suite should come out leaner with no loss of the checks that matter.

Today `playlistIsCreatedFilledReorderedTrimmedAndDeleted` seeds three tracks and adds them one by one. It then calls `replacePlaylistTracks` and `removeTrackFromPlaylist`, reads the result through `observePlaylistWithTracks`, and deletes the playlist. `playlistTracksKeepTheirOrderEverywhere` seeds twelve tracks into a playlist with a `remoteId`. It checks the expected order through `ordered`, `getAllPlaylistsWithTracksSnapshot` and `observePlaylistsWithTracks`, plus a `trackCount` of 12. The ordering checks are the stronger ones. The delete checks exist only in the first test, and so does any read through `observePlaylistWithTracks`.

I fold the two together. I rename the twelve-track test `playlistTracksKeepTheirOrderEverywhereUntilThePlaylistIsDeleted`. I add an assertion that `observePlaylistWithTracks(id)` returns the expected order. After the summary check I delete the playlist and assert three things: `getPlaylistById` is null, `ordered(id)` is empty, and `observePlaylistSummaries` is empty. The summaries check works because this test inserts only one playlist. Appending to the existing test avoids a third fixture and keeps one place where the order contract lives.

This drops the explicit reorder-and-trim coverage of `replacePlaylistTracks` and `removeTrackFromPlaylist` from this file. Whether the twelve-track setup already goes through `replacePlaylistTracks`, or other tests exercise those calls, needs a look before I accept losing them. The merged test should pin down the same ordering in all four readers and the count of 12. It should also show that deletion leaves no playlist row, no ordered cross-refs and no summaries. The other test files being trimmed alongside are separate consolidations and need nothing from this one.